Several constructors and methods across the pivot dialogs and related classes still take parameters named a0, a1, a2 and so on. Callers and readers cannot tell what each argument means. They should get descriptive names so the signatures explain themselves, with no change in behaviour.

The PivotNumberFormatDialog constructor takes (Object frame, int a1, Object a2, PivotItem pivotItem). It stores a1 in index and keeps a2 in def only when it is a CellSet. Callers have to read the body to learn that a1 is the field's index and a2 is the pivot definition. I will rename them to fieldIndex and definition. I choose these names to match the sibling PivotFieldDialog, which gets the same definition parameter. Keeping the names consistent across dialogs matters more to me than shorter names.

This is only a rename of formal parameters, and Java binds arguments by position. The instanceof check, the null fallback and the field assignments keep the same logic, so callers need no edits. The same cleanup goes through the other dialogs and helper classes together. A behavioural test would add little. It is enough to check that the project still compiles and that the dialog still receives the index and a CellSet definition as before.